The track data layer has a method named like a yes/no query ("is this pet tracked?"), but callers use it to end a GPS request and record the pet's gpsRequestTime. The misleading name makes those call sites hard to read and its documentation confusing. Give it a name matching its purpose, with no change in behaviour.

Today `isPetTracked(user, pet)` is declared on `TrackDataSource`. `TrackDataRepository` overrides it and forwards to `localSource`. `TrackRemoteDataSource` leaves it as `notImplement()`. The local implementation emits `Observable.just(true)`. Its callers do not treat that value as an answer. `stopGpsLocation` is documented as storing the pet's gpsRequestTime through it. `ChangeLiveTrackSwitchRefresh` sets `pet.gpsRequestTime` first, then maps the result away to `resp`. So the name says query while the use is "persist the request time", and the repository KDoc has to explain the mismatch.

I'm doing a pure rename to `saveGpsRequestTime` and keeping the signature and the `Observable<Boolean>` return type. That way the interface, both data sources, the repository override, the KDoc link in `stopGpsLocation` and the refresh call site all move together, and nothing needs to change how it handles the result. The odd local body, whose own comment says a when-block result goes unused, still needs a separate look. That is outside this change. A compile of all implementers plus a test that `stopGpsLocation` still delegates and emits the same value as before is enough.